The user list screen no longer lines up with the APIs of the classes it uses. Its view-model initializer extends Lambda without a type argument, it opens the VIP recommendation dialog through a factory call that does not match that dialog's companion, and it reaches the user home screen through an accessor that does not match UserHomeActivity. These references need to follow the current APIs while tapping a user keeps working as before.

Right now EmptyViewModelInit extends a raw Lambda while implementing Function0<EmptyViewModel>. The click handler gets VipRecommendDialog through FACTORY.create(5) and gets the launcher through UserHomeActivity.launcher, typed as UserHomeActivity.Launcher. Lambda is probably generic now, since the same initializer pattern in MomentListFragment, UserMenuDialog and UnlockWechatDialog is getting its type argument too. So I parameterize it as Lambda<EmptyViewModel>, matching what invoke() returns. VipRecommendDialog exposes its factory as Companion with newInstance(position). It could also be reached through a FACTORY alias or a static newInstance, but UnlockChatDialog and UnlockWechatDialog call VipRecommendDialog.Companion.newInstance, so I follow that for consistency. For the home screen I use UserHomeActivity.Companion. I still need to check that the launch call further down exists on that companion with the same signature.

The gate itself stays as it is. A user with vip_level 0 and gender 1 still gets the dialog, built with 5 and shown on the child fragment manager under "recharge-dialog", and the handler returns early. Everyone else goes on to UserHomeActivity with the tapped user's userId. A test should pin down both branches: the dialog and its tag in the gated case, and the home screen launch with the right userId otherwise.